On the licence key input screen, the camera preview for barcode scanning stays frozen or blank after the app is backgrounded and reopened. If the camera fails to start, the screen shows an empty preview instead of the placeholder image. Scanning should resume on return, and failures should show the placeholder again.

The fragment starts the camera source into the preview view with the graphic overlay. It catches IOException, and on that path it releases cameraSource and sets it to null. The preview view stays visible, though, so a failed start leaves an empty preview where the placeholder image belongs. The comment says onPause stops the preview, but nothing starts it again on the way back. That is probably why scanning looks dead after the app returns to the foreground.

I'll override onResume to call startCameraSource, but only when cameraSource is non-null. That covers the case where it was never created, perhaps from no permission, and the case where an earlier failure already dropped it. Recreating the source in onResume would duplicate the setup logic, so I'm avoiding that. In the IOException branch I'll hide general_fragment_progress_with_license_key_camera_preview and show general_fragment_progress_with_license_key_image_placeholder. Tests should check three things: pause then resume restarts the preview, a start failure shows the placeholder, and a null source is left alone on resume.